The goal target-date tooltip has no localized texts that the compose layer can use. Its screen needs an introduction, three titled sections and two lines under each section title. These should come from string resources and be exposed as the same rich-text content that the other shared label objects return. Without them the tooltip cannot be built the way the rest of the goal screens are, and its copy cannot be translated. The existing labels should keep working as they do today.

Right now ResourceLabels exposes its texts as @Composable functions, such as twentiethText(), that wrap a stringResource lookup from StringResources in a RichTextContent.TextContent. Nothing in the object covers the goal tooltip. The goal flow is getting its texts spread across several shared label objects: toolbar and edit descriptions in TickerLabels, buttons in ResourceRefs, titles and descriptions in StringResources and ComposeFactory. The tooltip's ten strings belong here alongside them.

I'm writing these as @Composable getter properties, not functions in the style of twentiethText(). The sibling additions in TickerLabels and ResourceRefs use the same getter form, so the goal-related entries read alike wherever they sit. The existing functions stay exactly as they are. The entries reference com.velvomex.android.banjo.compose.R fully qualified instead of going through StringResources. My guess is the goal strings live in that module's resources, and qualifying them avoids clashing with whatever R this file already imports. I'll confirm that before settling on it. Every entry returns RichTextContent.TextContent to match this object. The new GoalNameLabels-style file uses TextContent2 instead, so the consumer has to expect the type each object actually returns.

The resource ids, goal_tooltip_intro and goal_tooltip_first_title through goal_tooltip_third_two, have to exist in that module's strings.xml, plus any translations, or the build fails. I'll also keep a marker comment above the group so the goal entries are easy to find. For tests, a compose UI test should render the tooltip and check that the intro and all three sections show their resource text in order. It should also check that each line is mapped to the right id, for example that secondSectionLineOne uses goal_tooltip_second_one and not the title.